The triangle transition in Viewport ignores the three values its callers pass to initTriangles. It always starts from black, fades toward one fixed hard-coded colour, and uses a fixed speed. Any screen that wants a different colour or pace gets the same result, and the callers' arguments are misleading. The transition should honour the start colour, target colour and speed given by the caller. Separately, the colour parameter of fadeOut has an unclear one-letter name and should have a descriptive one.

Right now initTriangles takes three ints named dummy1, dummy2 and dummy3 and throws them away. It sets triangleColor to 0, triangleColorStep to 50943 and triangleSpeed to 4. The per-frame drawing routine then calls GameCanvas.blendColor(triangleColor, triangleColorStep, 2) each frame. So triangleColorStep is not really a step. It is the colour being blended toward, and every caller gets the same fade no matter what it asks for. The javadoc even admits the arguments are ignored.

I want to treat the parameters as startColor, targetColor and speed, store them, and rename the field to triangleTargetColor so the blend call reads as what it is. I could add a new overload and keep the old signature, but the existing signature already has the right shape and callers already pass three values. Wiring them through is the smallest honest fix. The catch is that callers passing arbitrary values today will now see those values used. I need to check every initTriangles call site to make sure it passes a sensible start colour, target and speed. Any call site that depends on the old look should pass 0, 50943 and 4 explicitly. I also need to confirm that a speed of 0 or a negative speed does not stall the animation or misbehave in however triangleSpeed is consumed further down.

fadeOut's parameter g becomes color, in both the signature and its use when building the rgb buffer, and the comment that mentions it changes too. This is a pure rename with no change in behaviour. A test should show that initTriangles(a, b, s) begins drawing at colour a, converges toward b across frames, and advances at pace s. It should also show that fadeOut still reaches full alpha and returns true as before.